The PDF page renderers depend on a small shared layout helper whose class and methods have single-letter, meaningless names. Calls that move the y cursor past a header, build a "name (occupation)" label or size a header box all read as opaque letter calls, so nobody can tell what spacing or text a line produces without opening the helper. I want the helper and its methods to have descriptive names across every renderer that uses it, so layout code can be read and changed safely. Rendered output must not change at all: same positions, same text, same page breaks.

In this renderer, `BioDataPage2`, the Contact, Family and Education sections follow the same pattern. It draws a header with `addWrappedText`, then advances `columnWidth` by calling `androidx.activity.h_2.j(lineCount, 3, 2, columnWidth)`. It builds labels such as "father (occupation)" or "(university-year)" through `h_2.q(builder, value, ")")`. The detail-box height comes from `h_2.z(lineCount, 2, columnWidth, textHeight)`. The About Me title uses `j` with 25 and 100, and the expectation bullets and detail descriptions pass `j(lineCount, 3, 2, rowHeight)` as an x position. Judging by the arguments, `j` probably adds a scaled `lineCount` to its last argument, and `q` probably appends two strings to the builder and returns the result. The names themselves say nothing, though. That is the whole problem: the maths is right, but the reader has to guess it.

I'm giving the class and its methods descriptive names. The class becomes `RenderMath`. `j` becomes `addScaled`, `q` becomes `appendBoth`, and `z` becomes `scaledSum`. The helper `o`, used in `BiodataPage14` for "Siblings: " plus a count, also needs a clear name. The package stays `androidx.activity`, so the fully qualified call sites in this file only swap the class and method names. The files that import the class (`BiodataPage13`, `BiodataPage4`) need their import changed as well.

One alternative would be to inline the arithmetic at each call site, writing the offset directly from `lineCount`. I'm avoiding that. The helper's exact integer-versus-float handling and its rounding order decide where text lands. Rewriting the expression dozens of times risks small shifts in position that would be hard to spot in a PDF. A rename keeps a single definition and guarantees identical behaviour. Keeping the old name and adding comments would leave every call site just as opaque, so I'm not doing that either.

Beyond the call sites, the helper class itself has to be renamed, along with its methods. I also need to search the whole project for every remaining reference to `h_2`, both imported and fully qualified, including other page renderers. A comment in `BiodataPage14` mentions "the h_2 helper" by name, so it should name the new class. Nothing else should move. The constants passed (3/2, 25/100, 5/2, 2) and the cursor values such as 178, 136 and 261 stay as they are.

For edge cases, the text helper receives values like `fatherOccupation`, `passoutYear` or a sibling's `relation`. Some callers guard against empty values first, and `BiodataPage4`'s comment notes that the brackets appear even when the info is empty. The rename must keep whatever the helper currently produces for empty or missing input, without adding or dropping guards. The same applies to the look-ahead in `BiodataPage14`, which compares the helper's result with `>=` against `841 - topMargin`. That boundary behaviour has to stay exactly as it is.

For tests, I'd pin down the helper directly. Given fixed `lineCount` and base values, each arithmetic method should return the same number as before, including for odd `lineCount` where integer division could matter. The text method should return the expected concatenation for ordinary and empty strings. At a higher level, rendering a fixed biodata through this page and the other affected renderers should give the same draw positions and strings as before. That confirms the change is purely a naming one.